In the try-out guide list, a recycled message row can keep showing the tips of the message it held before. This happens when the row is rebound to a message that has no tips. Rows for messages without tips should show no tip rows at all. Stale tips mislead the user about what the example means.

Right now addTipViews in GuideTryOutAdapter calls llTips.removeAllViews() only inside the branch for non-empty tips. The comment says plainly that null or empty tips leave llTips as it was. That behaviour is fine for a fresh row. With RecyclerView reuse it is a bug: a holder that showed tips for one message keeps those child views when it is bound to a message whose tips are null or empty.

The fix is to move the clear ahead of the check, so that every bind starts from an empty container, and to reword the comment to match. I could hide llTips for empty tips instead. But that adds a visibility state I would have to restore on the next bind, and it leaves stale children sitting inside the container. Clearing always is simpler, and it still stops rebinds from stacking rows.

The test should scroll to a row that has tips and turn off the item animator. It should then replace that item with a message of the same messageType but no tips, so the same holder is rebound. Finally it should assert that ll_tips has zero children.